Verbose logging calls across the app pass the bare number 2 as the Timber priority. Readers have to know, or trust a comment, that 2 means verbose. I want these calls to state the verbose level by name, with logging behaviour left exactly as it is.

In ReferralValidationFlow, emit logs each Result through Timber.log with a literal priority of 2, guarded by Timber.treeCount > 0 so the string template is only built when a tree is planted. The same literal appears in many other classes. One of them, BookmarkUseCase, even carries a comment explaining that 2 is the verbose priority. The value is right, because Android's Log.VERBOSE is 2, but the meaning is hidden in a magic number.

I will replace 2 with Log.VERBOSE and import android.util.Log. Since the constant has the same value, the runtime behaviour is unchanged. I prefer this to Timber.v, which would change the call shape, and the treeCount guard and explicit null Throwable should stay as they are. The same replacement applies across the other call sites that use the literal 2. The comment in BookmarkUseCase probably becomes redundant, though I may leave it. No new test is needed. At most, an existing test could check that the emitted priority is still 2.